Callers across the app import `app.network.RetrofitClient` under the alias `NetWorkApi`. Because of this, the code never names the class it actually uses, and searching for `RetrofitClient` misses these call sites. Each caller should refer to the client by its real name, with request behaviour unchanged.

Right now `SelectLoginActivity` imports `RetrofitClient as NetWorkApi` and calls `NetWorkApi.getApi().wxLogin(eventBus.code)` inside `requestWithLoading`. The same alias appears in the settings, suggestion, knowledge-list, text page and home presenter screens, in the safe-log and "my" fragments, and in `AdManager`. The alias adds nothing. It hides the real class name, its odd spelling invites typos, and a search for `RetrofitClient` comes up short. I could rename the class itself to match the alias, but that moves the problem into the network module. Dropping the alias and using `RetrofitClient` directly is smaller and clearer.

The work is mechanical. In each file I replace the import with a plain `import app.network.RetrofitClient` and change every `NetWorkApi.` call to `RetrofitClient.`, keeping the arguments and callbacks as they are. Other files probably use the alias too, so I'll grep for `NetWorkApi` to confirm none remain before building. There's no new behaviour to test. A successful compile with no leftover references is the check.